The live anchor screen is out of step with the listener contracts and the stream proxy it relies on, so it no longer builds. Call signalling also bypasses the live page. Incoming call invites and waits should appear in the live page's own answer list, and a cancelled or ended call should leave that list. Answering should still switch to the call page exactly once, and the live stream should resume cleanly once the post-call wait is over. The loading cover should disappear when the first published frame renders. Anchors depend on this flow to take calls while live.

Today the activity talks to its visible live fragment through a LiveControlHost cast. It forwards every call command from ImCallMessageHub (callStart, callStartWait, callCancel, callEnd) straight into the view model: callStart, callStartWait and callEnd. It then reacts to callStartData and liveRestoreData. That means the live page never sees an invite itself, so its answer list cannot show or drop entries. On top of that, the listener interfaces the activity implements have been reshaped. CallVideoListener now declares onPublisherFirstFrame instead of onRetry, and NetworkStateListener speaks of fragment show and hide. The fragments now expose setPanelListener-style setters, and the stream proxy's helpers (stopRemotePlay, resumeLive, setMinorView, previewProxy) are gone or renamed. The file has to follow all of that.

The core decision is where signalling goes. I route callStart and callStartWait to the current fragment through ScreenListener.onSignalingReceived, and route callCancel and callEnd through onSignaling, using one CallMessageListener for both end commands. This way the live page owns its answer list. I keep the view model only for the answered result: callStartResult drives the fragment swap. The fragment swap still ignores repeats while liveState is LIVE_STATE_CALL, and it cancels callEndWaitJob so a pending resume from an earlier call cannot fire mid-call. followedLiveData replaces liveRestoreData as the signal that the post-call wait is over. Keeping the view model as the central dispatcher with extra callbacks would be the alternative, but it would duplicate list state the fragment already holds. The lambda receiver form of withLifecycleOwner changes too, so the observe calls go through `it`.

The stream handling has to be rewritten against what the proxy now offers. I do the following:
- Stopping the remote play becomes LivePlayer.stopLive on playStreamId, guarded for null, so nothing happens when no stream is playing. The same applies in onCrossPkEnd and onCoHostEnd, which no longer override anything.
- Resuming in restoreLiveState republishes with the front camera.
- The pause path moves the preview to proxy.local through proxy.engine and resets playView to remote and previewView to secondRe.
liveInfo.streamId is now nullable, so every startPublishWithFrontCamera call on it is wrapped in a let. That includes the foreground restart for states 1 and 2.

The rest is adapting names while keeping behaviour. The hideLoading logic moves to onPublisherFirstFrame, and the comment in onSeatUpdated follows it. The view-change callbacks map to togglePublish, togglePlay and restartPlayAndPreview. onVideoReady updates the mirror mode, and onReady switches the camera. The cross-PK view restarts the preview on the given view or tvMain. onCoHostStop clears the co-host seat. The call page fragments get translationListener, translator and setCallListener. Reject and answer keep their replyCall codes, 2 and 1. The translation toggle now resumes when active and otherwise stops with the release flag. onDestroy resets LiveRoomState.enterTime. swapFragment takes BaseVbFragment<*, *> because the base class is generic now.

For the loading view, LiveVideoLoadingView needs the two-argument constructor. The cover image now loads through ImageLoader.loadWithGrayPlaceholder with centerCrop into the activity binding's ivCover. I should double-check that these views really belong to mBinding and not to the loading view's own layout, because the apply block now references the activity binding. I also need to confirm that every fragment reached through getLiveControlFragment actually implements ScreenListener, or signalling is silently dropped.

Tests should pin down several behaviours:
- An incoming callStart or callStartWait reaches the fragment's onSignalingReceived.
- A cancel or end reaches onSignaling.
- A single callStartResult swaps to the call fragment and stops the previous play stream, and a second one during a call changes nothing.
- restoreLiveState cancels and clears callEndWaitJob, republishes, and calls onRefresh.
- The loading view is removed on the first published frame.
- A null streamId never reaches the publisher.